After switching to a far tab and coming back, a list tab shows its rows wrong: the rows it had before are still there when the tab reloads, so it probably lists them twice or mixes in stale entries. A tab shown again should list its first page once, exactly as on its first showing, with its page count back at one and every row a real article.

In the list fragment, mDatas is a field on the fragment, so it outlives the fragment's view. When the ViewPager lets go of a far tab, its view is destroyed but the fragment stays. When I come back, onCreateView builds a fresh view whose footer starts at page 0. That triggers a load of page 1, and the load adds to the rows that are still held, so the list grows past one page. I could keep the rows and try to put the footer back on the old page, but that spreads state between the view and the fragment. Clearing mDatas at the start of onCreateView is simpler: the rows then belong to the view, just as the footer's page does. On first creation the list is already empty, so nothing changes there.

For the test, the tab helper needs setCurrentItem(position, false). A smooth scroll only ends, and only lets far tabs go, when a frame is drawn, which probably never happens under Robolectric. I'll move the recommend check into its own test. It shows tab 2, jumps to tab 8, and returns to tab 2. It then asserts 7 rows, getPage() equal to 1, and that every row has a nonzero sid.